The reading service misbehaves when it gets a second start command. Every command then arrives twice, so a single PLAY toggles reading off and back on. A clip that is already playing is orphaned and cannot be stopped. Extra call-state listeners pile up.

Online TTS also skips ahead. When a clip fails and is retried, reading jumps to the next sentence. The "previous N sentences" button moves back but then reading stops. Book opening can hand the activity stale extras or a half-opened book.

After any number of starts, one command should have one effect, retries should stay on the same sentence, going back should keep reading, and nothing should be left running after the service is destroyed.

Right now the start path builds an IntentFilter and calls registerReceiver on every start. Android keeps each registration, so after a second start every broadcast reaches broadcastReceiver twice. A toggle like PLAY then cancels itself out. The same path creates a new PhoneStateListener and a new MediaPlayer each time, without letting go of the old ones. The old listener keeps firing. The old player keeps playing a clip that nothing references any more, so stop commands reach only the fresh, idle player.

For the receiver I need a "first start" signal. _tts is still null on the first pass and is probably set later in the same start, so I guard the registration with it instead of adding a flag. I still need to check where _tts is assigned, so that a failed TTS init doesn't leave it null and cause a double registration. For the call-state listener, keeping only the newest one is simplest: if phoneStateListener already exists, call telephonyManager.listen with LISTEN_NONE before replacing it. For the player I do the opposite and keep the existing MediaPlayer if one is there. A clip that is playing or preparing must stay reachable. Only setAudioStreamType and the listeners are re-applied. onDestroy already unregisters the receiver. It should also drop the call-state listener and shut down threadPoolExecutor.

The online TTS error listener retries with playMp3(mp3String) when bContinueTtsPlay is on, but then returns false. MediaPlayer takes false as "not handled" and calls the completion listener, which moves on to the next sentence. So the retry is immediately followed by an advance. When it retries, it should return true, so that only the retry happens. With continuous play off it keeps returning false, as now.

The PREVNSENTENCE branch subtracts previousSentenceNum, calls setSentenceId and shows a notification. Reading then just stops. setSentenceId appears to clamp at 0 already, since going back from sentence 2 ends at 0. I'll call speakBookCurrentSentence afterwards and rely on that method to speak only when reading is on. That needs confirming. I'll also fix the comment, which wrongly says there's no lower bound.

Opening a book may run on the executor while other threads read bookHelper and send through the shared BcToActIntent. Assigning the field before openBook finishes exposes a half-loaded book. Reusing the shared intent lets chapter lists and other extras from earlier sends leak into later broadcasts, and the two threads race on it. So the book opens into a local BookHelper and is published to the field only once openBook returns. The openbookdone broadcast gets its own fresh Intent. The field comment on BcToActIntent needs updating to say OpenBook no longer uses it.

Tests should pin down the following. After an error on the first online clip, the player still has the first sentence's data source and is playing. Going back while reading, starting from sentence 2, continues speaking from the clamped sentence 0. After a second onStartCommand during online playback, the stored player is still the one playing, and a single PLAY clears bContinueTtsPlay and stops it. A double-delivered PLAY would leave it on. The existing test that going back from 2 lands at 0 should still pass.